The insurance plans attachments DAO, ListInsertDao, is not wired to the helper classes the project actually uses for inserting and clearing rows. Its delete-all statement and its insertAll and deleteAll callables don't line up with the tasks and fields around them, so the module won't build and the DAO can't do its work. insertAll and deleteAll should run against the correct statement and callables.

Right now ListInsertDao builds its delete statement and both callables from type names that no longer match the helper classes around it. The delete-all task I expect it to use, DeleteAllSecondTask, takes the DAO and reads dao.deleteAllStatement and dao.database. ListInsertDao already exposes those two fields. So the fix is to point the DAO at the matching statement type and at MemberInsuranceClaimInsertTask and DeleteAllSecondTask. I'm not going to rename the fields to suit the old names. Keeping deleteAllStatement and database as the shared field names lets the other DAOs' tasks follow the same pattern. DeleteAllTask for QuanoTixCarrierDao and DeleteListCallable are being aligned to those names too. The insert task's name is unclear for an attachments DAO, so I still need to check that its constructor accepts this DAO and a List.

Other callables such as ClearAllCallable read differently named fields on their own DAOs, and I still need to confirm each matches its DAO. The delete task acquires the shared statement before the transaction and releases it in an outer finally. A test should pin down three things: insertAll followed by deleteAll leaves the table empty, both methods return completables that only do their work when subscribed, and a deleteAll that fails still hands the statement back so a later call succeeds.